The Cast player adapter still does explicit numeric conversions on values that already have the right type. This happens when it reads the media error code and the preferred seek-forward and seek-back increments. The conversions add noise, hide the real types, and are out of step with the rest of the player code, which is being cleaned the same way. The adapter should use these values directly, and behaviour must stay exactly the same.

In CastPlayerAdapter, the media-error callback builds its code from mediaError.detailedErrorCode?.toInt(), falling back to 999. seekForward and seekBack read preferredSeekForwardIncrementMs?.toLong() and preferredSeekBackIncrementMs?.toLong() and return early when the value is null. Each of those conversions appears to be a no-op. The detailed code is probably already an Int that Error.create accepts, and the increments are probably already Long, so adding them to or subtracting them from approximateStreamPosition compiles as it is. The other player adapters, the IMA adapter and the view model get the same kind of cleanup, so this file should match them. I should check the declared types of detailedErrorCode and the playbackProperties fields before I drop the calls. If either one is actually a Long or a Double, dropping the call would change the arithmetic or fail to compile.

I keep the elvis operators because they carry real behaviour. A missing code still becomes 999 with a "" message, and a missing increment still makes the seek methods return without doing anything. The bounds checks stay as they are, newPos <= streamDuration going forward and newPos >= 0 going back. A test should confirm three things: a null detailed code yields 999, a configured increment moves the position by exactly that amount, and a null increment issues no seek.